People who update from a build whose alarm database is at version 2 to the current build, which adds stored sentences for the typing mission, have no upgrade path for that database. Opening it probably either fails or leaves them without their saved alarms. After the update, a user's existing alarms should all still be there with the same id, hour, minute and note. The typing mission should also be able to save and read its sentences straight away. Losing someone's alarms on an update breaks the one thing an alarm app must do.

Today `AppDatabase` builds the Room singleton with only `MIGRATION_1_2` registered. The current schema also carries a sentence table for the typing mission, so the version has probably moved past 2. Room then has no route from 2 to the current version. Depending on how the builder is configured, opening an old file either throws or falls back to rebuilding it, and neither is acceptable for someone with alarms already set.

I'll add a `Migration(2, 3)` that only creates `alarm_sentence` and leaves the `alarm` table untouched, then register it next to `MIGRATION_1_2`. I'm not using destructive fallback because it would wipe the alarms. Copying the alarm table is also unneeded, since its shape didn't change. The CREATE statement has to match what Room expects for `SentenceModel`: `content` TEXT NOT NULL and `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. Otherwise Room's schema validation rejects the file after the migration runs. I'll write it with IF NOT EXISTS so it still works if a half-upgraded file already has the table. I still need to check the declared database version and the entity definition against that statement.

The test has to build a real version-2 file rather than trust the migration code. In DaoTest I'll open a raw `SQLiteDatabase` at the app's database path for "data.db", which I should confirm is `DATABASE_NAME`. I'll create the version-2 `alarm` table, insert one row with id 7 (6:45, note "Gym"), set the version to 2 and close the file. This must happen before the singleton has opened the database, so it relies on the test reset clearing `INSTANCE` and deleting files. The parent directory may not exist yet, so I'll create it first.

After that, going through `dao()` should trigger the migration. `getAlarms()` should return exactly one alarm with id 7, hour 6, minute 45 and note "Gym". Then `insertSentence` with "Rise and shine" followed by `getSentence()` should return only that content. This proves the new table exists and that Room accepts its schema.